The decline/cancel composables in DeclineCancelKt, and several other screens, type their zero-argument callbacks with `la.a_2`. That includes the layout node factory taken from `o1.a_2.a_3.b_4` and the primary and secondary click handlers passed to `d0.m_2.b`. This is an unclear local interface. What the Compose runtime and the Kotlin lambdas around it most likely deal in is Kotlin's standard zero-argument function type. Every such declaration and cast should use that standard type, so the callbacks line up with what the node factory and button API exchange. The same should hold across all screens that build these layouts, with no change in behaviour.

In this file the zero-argument function type appears in two roles, always spelled `la.a_2`. First, each layout block (the box, the outer content, the buttons row and the column) stores `o1.a_2.a_3.b_4` in a local typed `la.a_2<o1.a_2>` before building its content with `m1.p_2.a`. Second, the button composable casts `onPrimaryClick` and `onSecondaryClick` to a raw `la.a_2` and passes them as the first argument to `d0.m_2.b`. The other declarations nearby use the Kotlin standard library directly: `kotlin.Unit`, `Intrinsics` and `Lambda`. That makes `la.a_2` the odd one out, and it is unclear what it adds over `kotlin.jvm.functions.Function0`.

The need is consistency with the function type the rest of the stack probably expects. The node factory field and the button's click parameter are most likely declared against Kotlin's `Function0`. Keeping a parallel interface means the assignments and casts only line up while `la.a_2` and `Function0` are kept compatible. Once they diverge, these lines stop compiling or fail at run time. Another screen already writes `la.Function0`, which shows the naming has drifted. I want one spelling everywhere: the real `kotlin.jvm.functions.Function0`, imported at the top of each file.

I considered keeping `la.a_2` and making it extend `Function0`. That would leave an extra name that every reader must resolve, and Java gives me no type alias to hide it behind. I also considered casting at each use site while leaving the local declarations alone. That spreads casts around and still leaves the confusing type in the variable declarations. Changing the declared type and the casts directly is the smallest, clearest edit. It leaves the surrounding logic as it is: the applier check on `w()`, the `m1.p_2.a` materialisation, and the modifier and flag arithmetic passed to `d0.m_2.b`.

The callback casts need care. They are raw casts, checked only at run time, so they only hold if whatever arrives as `onPrimaryClick` or `onSecondaryClick` actually implements `Function0`. Anything that implemented only `la.a_2` would now throw a `ClassCastException` when the button is composed. That is why the local lambda classes in the other screens, such as `DeclineClick`, `DoneClick` and `DismissAction`, must switch from implementing `la.a_2` to implementing `Function0` as part of the same change. Callers of this file's button composable still need a look to confirm they pass Kotlin lambdas or `Function0` implementations.

Beyond this file, the same node-factory declaration recurs in `TagIconContent`, `ProfileAvatarKt`, `FormScreens`, `RequestedChangesDeclineScreen`, `RequestedChangesApprovalScreen` and `TipBoxKt`. Each needs the import and the new type. Other places probably still reference `la.a_2` too, so a project-wide search is needed afterwards. Whether `la.a_2` can then be deleted depends on whether anything else still uses it. I will leave that decision until the search is done.

For testing, the main guard is that everything compiles with the new types. Beyond that, a UI test should render the decline/cancel dialog and click both the primary and secondary buttons. It should check that each callback runs exactly once and that the enabled flag is still respected. A similar check on the requested-changes decline and approval screens should confirm that their click handlers still hide the dialog. Rendering the avatar, tag icon and tip box layouts confirms the node factory still builds nodes.